The best-in-rows result screen still points at the old view-helper and auth-token callback packages, while the rest of the app now uses one shared view-utility package. It should resolve against the current locations so the build stays consistent and the high-score upload keeps working.

BestInRowsResultActivity saves the updated high score with fileHelper and then starts a token request. It does this through AuthHelper, passing an AuthTokenCallback from authcallbacks that carries code 6, the activity and highScoreObject. It also imports ViewUtils from viewutils. Across the project, ViewUtils imports from helpers, util and similar packages are being moved to a single utils.ViewUtils. Other classes are also being repointed, such as ColorCompat moving to app.compat. This activity's imports are among the stale ones here.

I only change references, not behaviour. ViewUtils moves to utils, and the token callback becomes app.callbacks.ActionCallback with the same arguments (6, this, highScoreObject). I still need to check that this class has a matching constructor and routes code 6 the same way. It should not be confused with the actions.ActionCallback that GameActivity stops importing. A test should confirm that the local save still happens before the token request, and that the callback receives the updated high score object.